The address label in UITinyPanelSquare sets its visibility with the raw integers 0 and 8. A comment next to it has to explain what 8 means. Readers should see the intent directly, as in the other tiny-card views being cleaned up alongside it. The goal is readable visibility calls and an accurate comment, with no change in behaviour.

In UITinyPanelSquare's bind path, the address text comes from getImageUrl1. If that text is non-empty, the code sets it on mAddress and passes 0 to setVisibility. Otherwise it passes 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The comment makes up for it with a "(8)" note. UITinyOnlineLive and UITinySquareImage have the same pattern, and I'm cleaning those up together so the three views read consistently.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. I'll also drop the numeric aside from the comment, because once the constant is named the comment doesn't need to decode it. The compiled values are identical, so runtime behaviour and the empty-versus-present branching through TextUtils.isEmpty stay the same. A test should only confirm that the address is visible with text when getImageUrl1 is non-empty, and gone when it is empty or null.